The interface every data source node implements is still called ImageSet, but it does not hold images. It stands for a place where series can be found and loaded: a named node whose name and description can change, that is attached to series models as their data source, and that searches and loaders are run against. The wrong name keeps misleading people reading the registry, search, prefetch and loading code. It should be renamed across the codebase to something that says it locates series. Nothing about how any of this behaves should change.

In the data source registry, items are typed as ImageSet throughout. addItem and removeItem take one. Only the list update is locked, and the change event fires after the lock is released. The code that replaces a source's items detaches the property listener from every current item and attaches it to every new one, and stores the caller's list without copying it. For the workflow source, only the single item matched by WorkflowItems.findItemForWorkflow is added, and none when there is no match. getLocalDatabaseItem returns null when the local database source is empty, and otherwise its first item. onItemPropertyChanged casts the event source into a DataSourceItemChangeEvent, and dump prints each item's name. Because the lists are raw, much of this typing lives in casts rather than in generics.

The problem is only the name. Judging from ViewerNode, the worklist column that reads the DATA_SOURCE property and uses getName, and the search and arrival-wait code, the type is a series locator. I want to rename the interface outright, not add a differently named subinterface or alias. A parallel name would leave two spellings in use indefinitely. With a real rename, any reference I miss stops compiling, so the compiler finds the leftovers for me, casts inside raw-list loops included.

Scope is limited to the type name. Method names such as getImageSet on ImageSetSource, ProtocolRepository and the table renderer, and local variables named imageSet, stay as they are for now. That keeps this step a pure type rename, and those names can be handled separately. The same substitution is needed in every implementer and user: ViewerNode, LoginStrategy.createLoader and its override, DicomQueryUtilities.createQuery, ItemListenerSource, SeriesReference, SearchCallable, TaskStarter, the transformer, the prefetch handler, SeriesArrivalWaiter, and the loaders. I should also update the Javadoc that names the type.

No behaviour should change, so the existing registry tests are the main guard. They should pin down that add and remove fire a change only when the list actually changes, that replacing a source's items moves the property listener from the old items to the new ones, that getLocalDatabaseItem returns null for an empty local source, and that item property changes are forwarded with the item as the event's subject.